Several HTTP calls, such as user registration in UserDetailsFragment, pass the request method to JsonObjectRequest as a bare integer. A reader cannot tell which verb is meant without knowing Volley's numbering. The calls should name the method plainly so intent is clear and mistakes are easier to spot.

In UserDetailsFragment the registration call builds a JsonObjectRequest with the literal 1 as the method, posting the Gson-serialized dto to "/secure/user/register". Going by a comment elsewhere in the codebase, 1 means POST. The same magic numbers appear across other screens and helpers: 1 in most places and 2 in the subscription update path. The behavior is probably correct; the problem is that the verb is unreadable, and a wrong digit would go unnoticed in review.

I'll use Volley's Request.Method constants instead of adding a local mapping, because the library already defines them. That means importing com.android.volley.Request in each touched file. Request.Method.POST should equal 1, so the registration request's wire behavior doesn't change. The tag "USER_DETAILS" and the handlers stay as they are. A test, or a quick check on the request object, should confirm that getMethod() still reports POST for registration, and PUT where 2 was used.